The memory game keeps its remaining-card counter in a field called `pairsLeft`. That name is misleading, because the field starts at rows times columns and drops by two per match, so it counts cards, not pairs. Rename it so the name matches its meaning and readers stop misjudging the completion logic.

Today `MemoryMain.setupBoard` and the later reset both set `pairsLeft = rows * columns`. `MemoryView` subtracts 2 from it whenever a matched pair is hidden. The ticker in `run` treats `pairsLeft == 0` as level completion and then sets it to -1 so the completion does not fire again on later ticks. A comment in `setupBoard` already has to warn that the field counts cards, not pairs, which shows the name misleads. I could instead halve the starting value and subtract 1 per match so that "pairs" becomes true. That would change the arithmetic and every assertion that depends on it, so a pure rename is the smaller, behaviour-preserving fix.

Renaming a public static field touches every user of it. That means the static import and the decrement in the view, both resets, the `run` check, the -1 sentinel and its comment in `MemoryMain`, and the existing comment text. The tests also need updating: the await on reaching zero, and the assertion that 6 cards remain after one match. No new test is needed, since behaviour stays identical. The existing ones should still pass unchanged in value.